The activities are full of casts that do nothing. `(String)` wraps calls that already return String, such as `getExtras().getString(...)`, `Cursor.getString(...)`, `getText().toString()` and `getString(R.string...)`. View lookups also carry casts that the generic `findViewById` no longer needs. They clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly with those warnings gone and behaviour left unchanged.

In this activity `onCreate` reads `text_mkb`, `text_edit` and `otkuda` from the intent extras and puts each through a `(String)` cast. Inside the cursor loop it does the same with `MKB`, `NAMERUS` and `DESVESH`. `Bundle.getString` and `Cursor.getString` both already return String, so the casts add nothing. Removing them is purely cosmetic. `Edtext` is already assigned with a plain `findViewById` here, so this file only needs the String casts dropped. The other activities need the same sweep. In those the view lookups through `super.findViewById` lose their `(ListView)` and `(EditText)` casts, and the `findViewById` lookup loses its `(AdView)` cast, which relies on the generic `findViewById` being available. The project's support and compile SDK level probably provide that, but it is worth a check.

Nothing about runtime behaviour changes. A missing `text_mkb` still yields null, `mkdes2.contains(nameMKB)` still throws on it, and the substring match stays as loose as before. I am keeping the existing comments that document these assumptions and not fixing anything in passing, so the change stays a no-op. No new test is really needed. A build plus the existing flows, such as a search by MKB code returning the same list, confirm that nothing shifted.